When saving a drip-art image fails, the screen still opens the share screen with no image path, and the user gets no feedback. A failed save should show the failed-to-save message and leave the user on the editor, as other editors should too.

Right now SaveFilesTask renders frm_main to a PNG in the background and hands the returned path to onPostExecute. There it dismisses the progress dialog and starts SharePhoto with "image_uri" set to s, passing s through even when it is null. The failed-to-save toast only appears if starting the activity throws. So a failed write leads to a share screen with nothing to show, and the user is never told the save failed. The fix belongs in onPostExecute. Inside the existing try, right after Utils.progressDialogDismiss(), I check s for null. If it is null, I show R.string.failed_to_save and return, so SharePhoto never starts and finish is skipped.

Dismissing first means the dialog still closes on the failure path. The class and method comments also need to say that a failed save toasts and stays. I check only for null here, not for an empty string, and the other screens get the same kind of treatment. For the test, I want to force the save to fail, for example through the storage environment. Then I assert that ShadowToast shows the failed-to-save text, that no SharePhoto intent was started, and that the activity is not finishing.